The gift-selection dialog can show a stale recipient. If the avatar was once made clickable, it stays clickable after the dialog switches to a mode where choosing is not allowed. And when the chosen user is not cached locally, the name label keeps its old text. Both should reflect the current recipient and mode.

When `isCanChoose` is true, the dialog attaches a click listener to `rlAvatar`. The comment there already notes that a listener set by an earlier call stays attached, because nothing clears it in the other case. Since the dialog instance is reused, an earlier choosable setup leaves the avatar clickable in a later non-choosable one. The fix is to pass null to `setOnClickListener` in the else branch. I prefer that over gating inside the listener, because the listener then only exists when choosing is permitted. I also update the comment.

In the recipient-update path, a null `userBean` from `BaseUserBeanManager` swaps the avatar to `dialog.getIcon()` but never touches `toSendName`. The label can still say "选择赠送的人" or show the previous user's name. I set it from `dialog.getName()` through `NoNullUtils.setText`, mirroring the icon fallback. Tests should pin that the avatar is not clickable after a choosable call is followed by a non-choosable one, and that an uncached uid shows the dialog's name.